The PopUp groups take the same shared constants from different cache holders. Some use chunk1 and chunk7, some Constants and CalculatorConstants, each under its own name. Examples are the "I" message code, the empty action list and the radio-field form codes. These should resolve from one agreed place with consistent names, so the generated groups stay uniform and the scattered duplicate holders can go.

In PopUp6 the Msg restriction on attr 313 builds its first argument from Cache.chunk1.codeLetterI. The two ExprIf restrictions fall back to new ActionList(Cache.chunk1.emptyExprArray). The two Field__RadioBooleanN children take Cache.chunk7.formCodeF141 and formCodeF142. Sibling groups such as PopUp15 and PopUp22 get equivalent values from Cache.Constants and Cache.CalculatorConstants. That means one concept is defined in several holders. I am moving this file to the consolidated names: Cache.ColumnTypes.valueI, Cache.ColumnTypes.emptyExprs, and Cache.Constants2.formCodes141 and formCodes142. Those targets probably need to exist, or be added, in the cache.

I keep this strictly a reference swap. The attr indices, the restriction structure and the field slots 314 and 324 stay the same. The replacements have to hold the same values as the old ones, or the message code and radio bindings change quietly. I also leave Cache.chunk7.contactTaxOfficeText and Cache.chunk1.stringTypesArray as they are here. PopUp15 and PopUp22 switch their string-types array to Cache.ColumnTypes.stringTypes3, but I have not confirmed that it matches chunk1's array. Moving these two entries is out of scope and can follow later. PopUp7, PopUp9 and the other groups already have the same edits. The old chunk fields can only be dropped once nothing else references them. A test should check that the Msg call still passes "I", that the locked-branch fallback is still an empty action list, and that each radio field gets the expected form code.